When a photo is turned on the image tab and then saved, the saved file does not match what is on screen. The file keeps the photo's original width and height and takes the unturned rectangle from the screen, so a turned photo comes out cut off at the ends with empty bands at the sides. Saving should produce the photo as it is shown, turned and whole, at the photo's own scale. For a quarter turn the width and height should swap.

Right now `saveAsFile` finds where the drawable sits by mapping its bounds through `photo.getImageMatrix()`. It then creates a bitmap at the drawable's intrinsic width and height and scales the canvas separately on each axis so that `shown` fills it. None of this looks at the view's own transform. The image-tab rotation turns the `ImageView` itself, so the rectangle I capture is the unturned one, while `parentView.draw` paints the turned photo into it. That is where the cut ends and the side bands come from.

My plan is to work out the scale first, as intrinsic width over `shown.width()`, while `shown` still holds the unturned rectangle. Next I shift `shown` by the view's padding and map it through `photo.getMatrix()`. That gives me the turned bounding box as it sits in the parent, relative to the view's untransformed position. `place` then only needs the view's offset inside `parentView`, so it starts empty. The bitmap is the turned box times the one scale, rounded. The canvas gets that same scale on both axes, which keeps the pixels square once the box is no longer the photo's shape. Basing the scale on width alone assumes the image matrix scales both axes equally, which probably holds for the fit modes in use.

At angles other than quarter turns, the bounding box has corners the photo does not cover. Those corners get the white fill, or are left clear when transparency is on. A test should load a wide two-colour photo, set `barImageRotation` to 90 and save. It should then check that the saved size is swapped (150 by 300 for a 300 by 150 photo), that the left half is on top, the right half at the bottom, and that no band appears at the edges.